The shulker armor tick handler that clears levitation when at least two shulker pieces are worn while sneaking runs for every living entity. However, the code calls the wearer a "player" throughout. That name suggests players are the only case, which is misleading for anyone reading or extending the handler, since any living entity wearing the armor goes through the same check. I want the wearer named to match what it actually is, so the code describes itself honestly. Nothing about when levitation is removed should change.

The handler `onShulkerArmorTick` subscribes to `LivingEvent.LivingUpdateEvent` and pulls the wearer out with `event.getEntityLiving()`, typed as `LivingEntity`. It then checks each of the four equipment slots: HEAD, CHEST, LEGS and FEET. A slot counts if it holds either the plain shulker piece or the shulkered netherite piece from `RegistryHandler`. If any two of those flags are true and the wearer passes `func_225608_bj_()`, the handler calls `func_195063_d` with `Effects.field_188424_y` to clear the effect. The class name, `LevitationRemoverEvent`, indicates this effect is levitation. The comment at the top already says the variable holds "the entity that may wear the shulker armor", but the local itself is called `player`.

That mismatch is the whole problem. The event fires for every living entity, not just players, and nothing in the method narrows it down. A reader who sees `player` could reasonably assume a player-only path and reason wrongly about mobs or armor stands with the armor equipped. They might also add player-specific calls later without realising the object may not be a player.

I could instead make the name true by filtering on the entity type, returning early for anything that is not a player. That changes behaviour, though. Right now any living entity that meets the conditions gets the effect cleared, and I'm not trying to decide whether that is intended. I'm only making the name honest. So I'll rename the local to `entity`, which matches both its declared type and the existing comment. I'll leave the method name, the slot checks and the final condition exactly as they are. The `func_`-style method names are unclear to read, but renaming or wrapping them is outside this change.

I need to go through every use of the local: the eight item comparisons across the four slot checks, the sneaking check in the combined condition, and the effect-removal call. Missing one would fail to compile rather than misbehave, so the compiler will catch any I skip. I should also confirm that nothing else in the method already uses the name `entity`, so the rename doesn't clash with or shadow another variable. Within the method I don't expect one, but I'll check. The variable is local, so no other file refers to it and nothing outside the method has to change.

There are no new edge cases, because the logic is untouched. The existing ones still apply and are worth keeping in mind when checking the result. A mixed set, such as a plain shulker helmet with netherite shulkered boots, still counts as two pieces. A single piece never clears the effect. Two or more pieces without sneaking leave the effect alone. The long pairwise OR in the condition still expresses "at least two of four", and I'm not restructuring it here.

A test should pin down that behaviour didn't move. A living entity with two shulker pieces (one plain, one netherite) that is sneaking should lose levitation on the tick. The same entity not sneaking should keep it. An entity with only one piece should keep it even while sneaking. Running the mixed-set case also confirms every slot comparison still points at the right slot after the rename.